Every model class calls the networking layer through per-endpoint service methods that mirror backend method names, such as paper_xin_get_question_search. This couples the service interface to server naming and duplicates nearly identical signatures. The request layer should be organised by parameter shape, and all models, including question search, updated to match.

Right now V3AnswerSearchModel builds a parameter list of title, page number, a page_size of "20" and the app user id. It asks Api.getUrl with Api.WsMethod.paper_xin_get_question_search to produce the signed URL, then calls the service method of the same name with title, page_no, "20" and the user id. The service interface probably carries one method per backend endpoint, even where several share the same argument shape. I am replacing this with ApiClient, whose resolveUrl takes an Endpoint value, and whose service exposes shape-named methods. Here that method is listByTitle.

The endpoint identity now travels only through the Endpoint constant, so the positional arguments must still match the pair list. The page size literal "20" has to agree in both places, as the existing comment says. Every other model that calls Api has to move to ApiClient in the same pass. A test should check that the resolved URL and the sent fields for this search are unchanged.